In the single-category search screen, the back arrow clears the search and returns to the main search view, but the system back button does not clear it. System back should behave exactly like the arrow: clear the search and close the screen.

In onCreate, SingleSearchFragment builds an OnBackPressedCallback that disables itself and calls notifySearch, which posts the clear notice. But the callback is never added to the activity's OnBackPressedDispatcher, so it never runs and system back skips the notice. Registering it is not enough on its own. Once registered, the callback would consume the back press and the screen would stay open. Only a second press would close it, because by then the callback is disabled.

So I'll register the callback with the fragment as lifecycle owner, which ties it to the fragment's lifecycle. Inside the handler, after disabling itself and notifying, it will call the dispatcher's onBackPressed again. That lets the same press continue to the default handling and close the activity. Disabling first avoids a loop and stops a second notice. The test should open the screen from a result's "more" entry and call onBackPressed. It should then check that the activity is finishing and that rl_search is shown again, just as after tapping img_back.